Receiving a chat message should update the conversation list and post a notification without leaving any extra threads running afterwards. The contacts and messages tabs on the main screen should also show their rows in one shared list rather than a separate list per tab. The test needs to check both of these, and its time checks should read the clock that Robolectric controls, so the "昨天" chat-time label is checked against that same clock.

Today the test switches to the messages tab and reads its rows. It takes "now" from System.currentTimeMillis and checks that TimeUtil.getChatTime labels a time one day earlier as "昨天". Then it calls chat.receive("u2", "开会"), reads the posted notification, and waits until the messages list's adapter changes. It never checks whether the tab lists are distinct views. It also never checks whether handling the message starts threads that are still alive afterwards. I want receiving to stay light. The list should refresh by swapping its adapter and the notification should be posted, with Thread.activeCount() the same before and after, so I record the count just before receive and expect a difference of 0 once the await succeeds. I also assert that tab(R.id.main_contact) returns the same ListView as the messages tab. That pins down that the main screen probably keeps one list and changes its adapter per tab. The activity code that receive and the tabs drive still needs a look so the test and the code agree.

For the clock I use ShadowSystem.currentTimeMillis, so "now" comes from Robolectric's clock, the same one the chat-time check is meant to use. I also look up the notification manager by class, NotificationManager.class, in both the test and Notifier.onNewMsg instead of casting the result of a string lookup. That removes the Context import from Notifier. The expected notification title and text stay "u2" and "开会".